Event plugins read configuration values through PropertyConfiguration.getValue and have to cast each result back to the property's own type, such as an enum array, a List, an Integer or a BigDecimal. The casts are noisy, and a wrong cast is only caught at runtime. Reading a property should return a value already of that property's type, so plugin code needs no casts.

Right now AdvanceNoticeEventPlugin casts configuration.getValue(SOURCE_TYPES) to AdvanceNoticeSourceType[] before it wraps the array with Arrays.asList and copies it into a HashSet. The same pattern shows up in many plugins, with casts to arrays, lists, TimeSpan, Boolean, String and Integer. Yet some properties already come back typed, for example configuration.getValue(PAID_STATE).name(). That suggests getValue should probably infer its return type from the property it is given, so all the casts can go. My plan is to make the lookup generic over the property's value type, which probably means touching PropertyConfiguration and the property classes, and then drop the casts at every call site.

The behaviour here should stay the same. The set is still built once, and a null value still throws at that point. Some call sites keep raw (List) casts and will need a look. A test should cover a configured array ending up in the filter's set and a null value throwing when the filter is built.